The pay tests leave two outcomes of the Google pay flow unchecked. After a cached order is credited, nothing shows what happens when the same purchase token turns up in the pending-order box again. The user should not get coins a second time, and the refused order should leave the box instead of being retried on every sync. The first-recharge offer (g550) is held per user from its limit check. While that hold is open, a second purchase attempt should be turned away with a visible message. After the next sync releases the hold, the offer should be buyable again.

The existing order-sync test in GoPayTest caches a Google order and runs GoPay.syncPendingOrders. It then checks three things: the user gains 100 coins, ObjectBoxUtils.getGoogleOrderList() is empty, and the "is_limit" preference keeps only another user's hold, "@99#g550". It stops there. It never asks what happens when the same token is cached a second time, so a repeat credit or an order stuck forever in the box would go unnoticed.

I extend that test first. After the first credit, I add a GoogleOrder with the same uid, product "coins_100", the same token and the same original JSON. I sync again and settle. The coins must stay at coins + 100, and the box must be empty. The second assertion matters as much as the first, because an order that is refused but kept would be sent again on every later sync. I still need to check that the client really drops an order when the server refuses it. If it does not, that needs fixing alongside the test.

The second part gets its own test, aLimitHoldRefusesASecondCheckUntilItIsReleased, since it covers a different flow. It opens the recharge page, picks the PayModel with is_limit set and asserts its goods_id is "g550". It starts GooglePayActivity.PayGood and expects the hold "@" + uid + "#g550" in "is_limit"; billing answers unpaid here. A second PayGood while the hold is open must leave the hold unchanged and show "This offer is already being bought". The test comment notes the case this covers: the cancel survey, whose answer would release the hold, is still open. That refusal text probably needs adding to the app, and I have to confirm where it is raised.

Release comes from the next syncPendingOrders, which reaches /pay/destroy-limit. After it, "is_limit" must be empty, a fresh PayGood must take the hold again, and user.orders must still be empty because nothing was ever paid. I use settle(2000) after each PayGood that should take the hold, so billing has time to answer before I read the preference. I also need assertNotNull for the message lookup.